On the movie and series screen, the All and Favourites categories show no item count, and the counts do not catch up after a movie is favourited. Long-pressing a movie card in the browse rows starts playback straight away instead of opening the movie's details, as series already do. Movies should open their details page, and category counts should stay accurate.

At present `MovieSeriesListFragment` adds All and Favourites through `category(id, name)` on the main thread, before the database categories load. Neither entry carries a `channel_count_per_group`, so the size badge has nothing to show. In `show`, only a `SeriesModel` leads to `showDetails`; a movie is handed to a player. That is why the long-press test currently expects `played()` to return the `501.mp4` URL. I want to build both synthetic categories inside the background task. All gets the sum of the real categories' counts, Favourites gets the size of `getFavourites`, and both go in at positions 0 and 1. `show` then opens details for either type whenever the context is a `MovieSeriesActivity`. For the counts to follow a favourite toggle, the list probably needs to reload when it is told that favourites changed, likely through an EventBus event. The subscriber's registration needs a look. Playing a movie moves behind the details screen's play button, and casting should still work from the dashboard popup.

In this test, after favouriting from the Favourites list, I will wait until the category sizes read 4, 1, 2, 2. I will then change the long-press test to wait for `btn_play` and check that `text_name` shows "Fast Track".